The VLAN load result handler still calls Gson through unclear short names (`f_2`, `jo.w`, `Gson().d`) instead of the library's public API. This makes the code hard to read and tied to names that aren't Gson's documented surface. It should use the standard Gson types and methods, with behaviour unchanged.

Right now `VlanLoadResultListener` casts the result to `JsonObject`. It pulls the "vlans" entry into a variable typed `com.google.gson.f_2` via `jo.w("vlans")` and deserializes it with `new Gson().d(element, VlanType)`. What these names mean is unclear from the names alone. The surrounding code shows they behave as a JSON array lookup and `fromJson`. The fix is to use the public Gson API directly: `JsonArray`, `getAsJsonArray("vlans")` and `fromJson`. The clear-then-addAll rebuild of `vlanList`, `tabTitles` and `tabNames` stays as it is. I'm not adding a wrapper or keeping the old calls beside the new ones, because the sibling `VlanLoadListener` and `TaskActivity` are moving to the same plain API.

For edge cases, `getAsJsonArray` probably throws on a non-array "vlans" field and returns null when the key is missing. That is worth checking against what `w` did. I also need to make sure no other import of `f_2` remains in this file. A test should feed a JSON object with a "vlans" array and check that `vlanList` is replaced, not appended to, on reload.